When I switch between the buy and sell tabs on the exchange rate screen, the list rebuilds but the shown rate and result stay at the old tab's values until I tap a row again. The currently selected currency's rate and result should update at once to match the chosen tab.

Right now BuyTabClickListener's onClick sets buyMode false, builds a new ExchangeRateAdapter over models with the flag false, sets it on exchangeList and invalidates. Its own comment admits that rate keeps its previous value until a row is clicked again. The sell listener does the same with true. The work that derives rate and result lives in ExchangeRateItemClickListener, which reads the contact from the adapter. So after a tab switch the displayed numbers still belong to the other mode.

Instead of copying the rate computation into both tab listeners, I'll have the activity remember the last clicked ContactInfo, set in the item click listener. After the new adapter is attached, the tab listener finds that contact's index in models and calls performItemClick with a view from getView. This replays the normal path against the new adapter. One edge case needs care: if nothing has been picked yet, or the contact is not in models, indexOf returns -1. I need to check how getView and the click listener handle that, probably by guarding it. A test should switch tabs after picking a row and assert that rate matches the new mode.